In the multiple-choice question widget, the saved answer comes from a row's child position in the option group. That position doesn't always match the option's letter, so the recorded answer can differ from what the user picked. The stored index must match the selected option's letter (A→"0", B→"1", and so on), so answers are recorded and scored correctly.

Right now the loop over optionGroup's children adds `i + ""` for every selected child. That assumes child i is option i. If the rows are added in a different order from their letters, that assumption fails. It also fails if the group holds other children, such as dividers, and I'd guess one of these is happening. Then the saved index points at the wrong option. Each row already shows its letter in the tv_question_num TextView. That label is what the user sees, so it's the most reliable source. I'll read it and map it through "ABCDE".indexOf to get the stored index. The storage format stays the same: "0" for A, "1" for B, and so on.

Edge cases follow from this. indexOf returns -1 if the label isn't a substring of "ABCDE", for example lowercase, extra whitespace, or a sixth option. A non-row child with no tv_question_num would make findViewById return null and crash, so I need to check what the group can contain. I should also check how the letters get set, and whether five options is really the limit. A test should shuffle or offset the rows and confirm that selecting the "B" row stores "1".